The measurement controller's suspend methods for deleting registrations and registering web sources and triggers still take the older parameter types: DeletionParams, WebSourceParams and WebTriggerParams. Callers who build requests with the androidx privacysandbox measurement request classes cannot pass them in. These methods should accept DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest, so the controller matches the androidx ads-services API that callers actually use.

Right now the inner implementation in MeasurementController declares deleteRegistrations, registerWebSource and registerWebTrigger with DeletionParams, WebSourceParams and WebTriggerParams. Each body builds a CancellableContinuationImpl from the intercepted continuation and calls initCancellability. The comment says it always ends by throwing null, so it never completes normally. That behaviour does not depend on the request type, so only the parameter types need to change. I'll import DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest from androidx.privacysandbox.ads.adservices.measurement and use them in the three signatures. The bodies stay as they are, because nothing in them reads the request.

The risk is in other code. If the abstract declarations of these methods on MeasurementController, or any overrides, still use the old types, these become overloads rather than overrides, and callers would quietly bind to the wrong one. So I need to check the abstract signatures and every call site, and update them together. I should also look at whether the old Params types are still used anywhere or can go. A useful test would build each androidx request type and call the matching method through the MeasurementController type. It should confirm the call compiles and reaches this implementation, which still throws instead of returning.